Across the codebase, the same kind of null-tolerant equality check goes through several different local helper classes. This file uses StringUtils.equal, and other classes use StringUtils.equals, Checks, Comparisons, CursorColumns, SpanUtils and similar. All of these scattered helpers should give way to the one standard Kotlin runtime equality helper. That way reading code needs only one helper, and the duplicate local helpers can be dropped. Behaviour must stay exactly the same.

In TabletLayoutPrefs, onSharedPreferenceChanged compares the incoming key against two literal preference keys using StringUtils.equal. When "USE_2C_LAYOUT_ON_LARGE_SCREEN" matches, it sets twoColumnsOnLargeScreen. When "HOME_WIDGET_TWO_COLUMNS_ON_LARGE_SCREEN" matches, it sets homeWidgetTwoColumnsOnLargeScreen. Both reads default to true. The problem is not the logic. It is that this file and its neighbours use several different equality wrappers, although every one of them does the same null-aware equals.

I am moving this call and the ones in ContextActionHandler, PreferenceBackedList, Vault, StyledText, CountryDiscount and PlaybackSnapshot to Intrinsics.areEqual from kotlin.jvm.internal. I am not keeping one of the local wrappers, because that would just choose an arbitrary survivor. Intrinsics is already a runtime dependency, so using it adds nothing new. Each of these files also needs the import.

One edge case matters. The key can be null when preferences are cleared, so the helper must return false for a null key against a non-null literal and must not throw. Intrinsics.areEqual does that.

Before deleting the old helpers, I still need to check whether anything else references them. A test should pin down three things. Matching keys update the right field. Unrelated keys and a null key leave both fields false.